The app's Room database class is written against short, unclear names (k1.l0_2, l1.a_2, o1.b_2, j0_2) instead of Room's public API. Nobody can tell what a call like database.v(...) or builder.b() does without digging. That makes the schema migrations and the singleton setup hard to review or extend. It also ties the class to whatever those names resolve to, rather than to the Room and SQLite support libraries. The database class should read as ordinary Room code, with no change to the database name, schema versions, migration SQL or singleton behaviour.

Right now the abstract RoomDatabase class extends l0_2 and declares historyDao() and notificationDao(). It defines two migrations as anonymous l1.a_2 subclasses, one for 1→2 and one for 2→3. Each overrides a(o1.b_2) and runs its SQL through database.v(...). The 1→2 step creates notification_table with id, daily_word and language_to, all NOT NULL. The 2→3 step first runs DROP TABLE IF EXISTS and then creates the same table. The singleton uses double-checked locking. It builds through j0_2.a(appContext, RoomDatabase.class, "history_database"), registers both migrations with builder.a(...), and casts builder.b() to RoomDatabase. Those roles line up with Room's Migration.migrate, SupportSQLiteDatabase.execSQL, Room.databaseBuilder, Builder.addMigrations and Builder.build, so I'm mapping each one to its public counterpart.

The catch is the class name. It is called RoomDatabase, which clashes with androidx.room.RoomDatabase. I'm not renaming it, because the generated implementation and callers probably refer to it by this name. Instead I'll write the superclass fully qualified, both in the extends clause and in the builder's type, androidx.room.RoomDatabase.Builder<RoomDatabase>. Importing Room, Migration and SupportSQLiteDatabase is fine since none of them collide. With the builder typed generically, build() returns the subclass directly, so the cast goes away.

Behaviour must not drift. The database name, the version numbers on both migrations, the SQL strings and the locking shape all stay as they are. The schema comment still holds: RoomDatabase_Impl validates notification_table as id, daily_word and language_to, all NOT NULL, and both migrations must keep producing exactly that. RoomDatabase_Impl has to move in lockstep. It now overrides createOpenHelper with a RoomOpenHelper and Delegate at version 3, and reads mCallbacks where it used to read field h. Those overrides only compile if this base class is the real androidx.room.RoomDatabase. Any other code still using the old short names probably needs a look too.

A test should open a version 1 database and migrate it to 3 through both steps. It should then check that notification_table exists with those three NOT NULL columns and id as primary key, and that Room's schema validation accepts it. A second check should confirm that repeated getInstance calls return the same object, backed by the "history_database" file.